The organiser job tests in OrganiserJobsTest repeat the same steps in almost every test. They open a match for editing and wait for the edit screen. They also confirm the "Rozumím" result dialog, wait for it to close, and check that the screen is gone. The repetition makes the tests long and makes drift between copies easy to miss. One such drift already exists: in the delete test, the second confirmation is identified by the text "Ano" instead of the question "Opravdu" used just above. The tests should read as a short sequence of intentions, and every delete confirmation should be checked the same way.

The tests in OrganiserJobsTest repeat two rituals. Opening an existing match calls activity.onMatchSelected with an id and then waits until fragment("MATCH_EDIT") is non-null. Finishing a job answers an overlay with its result text and "Rozumím", waits until overlayVisible() is false, and asserts that the job's fragment is null. These appear in the score-entry, delete, change-form, add-match and league-points tests. Only the strings and the fragment tag differ. That is duplication, and it makes the checks less consistent than they look.

I plan to add two small private helpers next to the existing type and picker helpers. One opens a match by id and waits for the edit screen. The other takes the result text and the tag of the screen that should disappear, then performs the answer, wait and assertNull. I thought about folding the assertNull into a single "finish job" helper hard-coded to MATCH_EDIT. The add-match test checks its own form tag, and the points test checks POINTS_EDIT, so the screen tag has to be a parameter. A varargs or builder helper would be overkill for three lines. I also keep the calls to answerOverlay visible in the tests where they ask a question ("Opravdu", "Ano, smazat"), because those steps differ from test to test.

The first helper must keep the wait. Dropping it would let a later view lookup race the fragment transaction. The second helper must keep its order exactly: answer the overlay, wait for it to close, then assert the fragment is gone. Asserting first would make the test flaky. The match-list assertions that follow in each test stay outside the helper, because their expectations vary.

The delete test has one more quirk. After the stub is stopped, activity.onMatchDelete() is called and the confirmation is answered with the text "Ano". Earlier in the test, the same dialog is answered with "Opravdu". That overlay's text contains both "Opravdu" and "Ano, smazat", so "Ano" probably still matches. It matches on the button label rather than the question, though. Depending on how answerOverlay compares text, that could accept an unrelated dialog that happens to offer "Ano". I'll switch it to "Opravdu" so both confirmations in the test are checked the same way. The next step, answering "Chyba připojení" with "Zpět", stays as it is, and so does the final assertFalse(overlayVisible()). I should still check answerOverlay to confirm whether its first argument is a prefix or a contains match. Either way, "Opravdu" is a valid anchor for this dialog.

The second delete in that test stays as activity.onMatchSelected("105") with no wait. It calls onMatchDelete directly instead of clicking in the edit fragment, so it does not need the edit screen and should not go through the new open helper. Waiting for MATCH_EDIT there would add a dependency the test does not have today. The add-match and points tests open their forms differently, so only their endings use the new helper.

No production code changes. What the tests pin down stays the same. After each successful job, the result overlay is dismissed and the job screen is gone before the list is inspected. With the stub stopped, a delete surfaces "Chyba připojení" and closes cleanly. Running the whole class afterwards should show the same pass/fail picture as before.